In enterprise contact search, a retrieval that finishes or fails late can overwrite the results of a newer search, so users may see contacts or an error from a query they already replaced. Results must only ever come from the current search.

Right now onRetrievalCompleted and onRetrievalFailed act on whatever watcher calls them. They take its snapshot, log, and pass the result on. When the user starts a new search, the class probably replaces searchDataRetrievalWatcher, but the old watcher can still report later. Its stale results or failure then land as if they were current. The two callbacks also run with no lock while the field is being swapped, so a check against the field alone could race.

I'll make both callbacks synchronized and return early when the watcher passed in isn't the same object as searchDataRetrievalWatcher. An identity comparison is the right test, because the question is which watcher instance is current. I still need to check that the code assigning searchDataRetrievalWatcher, and any cancel or reset path, also synchronizes on this. Otherwise the lock gives no ordering. Tests should check that a completion or failure from a replaced watcher is ignored, and that the current watcher's results still come through.